The code in this activity carries leftover clutter that lint and readers keep tripping over. A SharedPreferences lookup passes a bare 0 where a named mode would say what is meant. Several findViewById calls are wrapped in casts that are redundant on current SDKs. A local intent is named for maps even though it also hands ordinary non-instance links to the browser. The cleanup should leave behaviour unchanged and make the intent of each line obvious. It belongs with the similar tidy-up going on across the app's other classes.

Right now onCreate calls getSharedPreferences(ACTIVITY_SETTINGS_KEY, 0). The value 0 is the same as Context.MODE_PRIVATE, so I'll use the constant. That keeps the behaviour identical and lets the reader see that the settings file is private to the app. layout is assigned from a FrameLayout cast on findViewById(R.id.uniscapelayout), and promptForInstanceUrl casts view.findViewById(R.id.urledit) to EditText. findViewById is generic at our compile level, so the type is inferred from the assignment target and both casts can go. The other classes are dropping the same casts on TextView lookups, so the style stays consistent across the app.

In the URL-handling branch the intent is called mapsActivityStart. That branch fires for maps.google.com and google.com/maps links, but also for any URL where isInstanceHost returns false. Those other links are plain web pages that go to whatever handles ACTION_VIEW. I'm renaming it to viewIntent so the name covers both cases. It's only a rename: the same Intent.ACTION_VIEW with Uri.parse(url) goes to Log.v and startActivity, and the ActivityNotFoundException catch stays as it is.

I'm not touching the matching logic or the settings key, so the risk is small. The main thing to confirm is that the project's compile SDK really supplies the generic findViewById. If it doesn't, removing the casts will fail to compile. Tests can't observe a rename. A useful check would be that instanceUrl still loads from the same preferences file after an upgrade, and that a non-instance link still opens externally.